The About screen's update check is started from Java by constructing a hand-written coroutine class, separate from the Kotlin `checkUpdate` extension that actually does the work. Both Java entry points that start the check should call that extension directly, so there is one implementation to maintain.

Right now, in this click listener and in AboutActivity, the Java code launches the update check with `launchWhenCreated(new AboutCheckUpdateCoroutine(aboutActivity, null))`. Both places guard the launch with `isFlowCollecting`. The real logic lives in the Kotlin extension `AboutActivity.checkUpdate()`, which fetches the bean, stores it on the activity and reacts to it. That function is `internal`, which is probably why Java went through a wrapper class. I will make it public. Java can then reach it through the file's facade class, `AboutCheckUpdateCoroutineKt.checkUpdate(activity, continuation)`.

`launchWhenCreated` takes a suspend block with a scope receiver. From Java, a two-argument lambda `(scope, continuation)` that forwards the continuation fits that shape. I will leave the `isFlowCollecting` guard exactly as it is, so repeat clicks still do not start a second check. AboutActivity needs the same launch change and its import updated. The old coroutine class probably has no other users, but that still needs a check. A test should confirm that clicking type 1 starts exactly one check and stores the fetched bean on the activity, including when the bean is null.